The RxJava operator classes in app.rx.operators refer to reactive types by unclear short names such as k0, l_2, q0 and o_2. Nobody can tell what they mean. They should use the standard RxJava 2 type names, so the code reads clearly and matches the library's documented API. Behaviour stays the same.

ConditionalListMapper is a Function-style mapper that takes an item. When predicate holds, it runs action, which returns a stream, collects it with toList, and maps the result back to the original item through ListToValue. Otherwise it returns just(item). Every type involved uses an opaque alias: k0 for Single, l_2 for Flowable, q0 for SingleSource, and o_2 for the functions Function interface. I am switching the imports and signatures to io.reactivex.Single, Flowable, SingleSource and Function. I am not introducing new typealiases, because those would keep a second vocabulary around. The logic and the comment about ListToValue discarding the list stay as they are.

The sibling operators use the same aliases and need the same treatment. Those are the Optional and nullable variants, plus the Completable and Maybe ones. In ConditionalMaybeMapper, I will give ReplaceWithValue explicit type arguments if inference needs them. Tests should check that the output is still the original item in both branches, including when the action emits nothing.